Several of the app's job test classes each keep their own copy of small helpers: reading a view's text by id, and running an op the way a screen's command handler does, then returning the screen it opens. The welfare tests carry private copies of both. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared across the test classes, with no change in test behaviour.

WelfareJobsTest defines two private static helpers. `open(Activity, String, String)` builds a `CommandHelper` for the activity, calls `HandleOp` with a `BookShelfTopRecom` made from the op and parameter, and returns `AppHost.next(from)`. `text(Activity, String)` finds a `TextView` by `AppHost.id(id)` and returns its text. Both are copies of helpers that already exist, or are being gathered, elsewhere. AccountJobsTest and BuyJobsTest each define their own `text`. AccountJobsTest probably has an `open` with the same shape. DownloadJobsTest reaches into `BuyJobsTest.text` and keeps its own `settleUntil` loop.

I'll settle on a single `text` in ShelfJobsTest. AccountJobsTest, BuyJobsTest and WelfareJobsTest will import it statically, and DownloadJobsTest will call `ShelfJobsTest.text` and wait through AppHost rather than its own loop. WelfareJobsTest will import `open` statically from AccountJobsTest instead of keeping its copy. I could leave each class with its own private copy, but that keeps the drift problem.

Before deleting the welfare copy of `open`, I need to confirm that AccountJobsTest's `open` is reachable from the package, takes the same arguments and behaves the same. The body must run the op through a `CommandHelper` and return the next started activity. Otherwise the welfare tests would silently change meaning. Once the helper is gone, the `CommandHelper` and `BookShelfTopRecom` imports are unused and should go. The `TextView` import may still be needed elsewhere in the file, so that needs a check. The existing welfare, account, buy and download tests running unchanged and passing is the real check here; no new test is needed.